The workbook class no longer fits the helpers it calls. The sheet selection accessor, the redraw call for changed sheets and the sheet-index encoder it relies on now have different names or shapes. As a result, the workbook cannot be built against them, or it risks writing wrong undo records. The goal is for redraws, undo records for sheet moves and deletes, and the current-selection query to work as before.

Four call sites in Workbook use helper signatures that no longer line up. The redraw of changed sheets calls DrawUtil.redrawChanged. getCurrentVector asks the current sheet for getSelection, where the other callers, such as SheetCollection, are moving to getSelectedRanges. Two undo records are built from CellOps.encodeIndex on the assumption that it returns a String. I want to switch the redraw to redrawListFlagged with the flag set to true. I still need to check that true gives the "only changed sheets" behaviour the old call had. The selection accessor should follow the same rename as the rest of the code.

The encoder is the subtle case. encodeIndex probably yields a single char now. Concatenating it directly with (char) index would then add the two values as numbers instead of joining them. That would make the sheet-move record fail to compile instead of joining the values. Prefixing an empty string keeps it as text. The delete path needs String.valueOf for the same reason. A test should check that the move record is two characters, encoded sheet id then index, when undone. It should also check that getCurrentVector returns null when no sheet is current.